The banned-words highlighting reads its color straight from a static field on AppColors. That no longer matches how AppColors exposes its colors, which now go through its singleton instance. The highlighting should keep showing banned words in the banned-word color.

In BannedWordsVisualTransformation, every regex match over the text becomes a span styled with a SpanStyle. The color comes from AppColors.BannedWordColor, read as a static field, with TextDecoration none and the usual default arguments and mask. AppColors is changing shape elsewhere: its colors are probably now properties reached through the INSTANCE object's getters, as with a Kotlin object without @JvmField. A static field reference would then fail to compile or link. So I read the color with AppColors.INSTANCE.getBannedWordColor() and leave the other SpanStyle arguments, the mask, and the start/end range as they are.

I could add a @JvmField back on AppColors to keep the old field. But other call sites probably move to the getter too, so going through the instance here keeps things consistent. It is worth searching for any other static reads of AppColors members. A test should check that banned words still get a span in the expected color over the exact match range, and that the offset mapping stays identity.